In MainActivity, the listener that UsbFragment uses to open its sound controls is called eqVerticalListener. The name suggests a vertical equalizer and hides that it is the USB screen's sound entry point. It should be renamed to match what it does, so the page-switch wiring is easier to follow.

MainActivity declares a set of EfxListener fields, and each one sets uiPage and then asks for a page switch. The one called eqVerticalListener sets uiPage to 16, and its only use is in the fragment setup, where usbFragment.setSoundController receives it. The name describes a layout detail, not the caller. Someone reading the listeners next to each other cannot easily tell that this one belongs to the USB fragment's sound button. I'm renaming it to usbSoundListener, which names both the owner and the purpose and reads like the other listeners such as radioListener.

This is a pure rename. The field keeps its type, its onAction body with uiPage = 16, and its place in the class. I only need to update the declaration and the setSoundController call. I should still search the project for any other reference to eqVerticalListener, including reflection or string lookups, though probably there are none. There is no behavior to test beyond checking that it compiles and that the USB sound button still opens page 16.